Wallpaper and category models compare and print their color fields through a separate ColorUtils helper. Elsewhere the app handles colors as the Compose Color type, so there are two color abstractions. Color handling should go through the Compose Color type everywhere, so that equality and toString agree.

Right now CategoryColor.equals checks categoryColor with ColorUtils.colorEquals. Its toString formats the field with ColorUtils.colorToString. The color is stored as a raw long. Wallpaper does the same, and it also takes ColorUtils.DEFAULT_COLOR when bit 0x80 of the defaults mask is set. Meanwhile the editor code, its view model, and the compose lambdas already move to androidx.compose.ui.graphics.Color. The import in this file therefore goes to Color, and the calls go to Color.c for equality and Color.toString for the string. I keep the field as a packed long and avoid boxing into Color instances, which keeps equals and hashCode cheap. The hash path through LongHashUtils is probably left alone, but it still needs a look.

The rest of equals keeps its order and its checks. So does the toString layout around the color value. In Wallpaper, ColorUtils.DEFAULT_COLOR becomes Color.j, which is probably the same default but needs checking. A test should assert that equal instances have matching hashCode values. It should also check that equality still separates different colors, and pin the exact toString output for a known color.